In SearchAutoCompleteTextField, the host view obtained from LocalView is stored under the name keyboardController. That name suggests a software keyboard controller and misleads readers about what is actually being cleared. The variable should be named for what it is, with no change in behaviour.

The composable stores LocalView.current in a local named keyboardController. It then calls clearFocus() on it in three places: in the onSearch callback before calling onSearch(emptySet()), and in both prediction-row click handlers before calling onPredictionClick with true or false. The comment above the local already says that dropping focus from the host view is what makes onFocusChange(false) fire. The name contradicts that comment and suggests LocalSoftwareKeyboardController, which is a different API with a hide() call.

I'm renaming the local to view and updating all three call sites. I'm not switching to the real keyboard controller or to a FocusManager. That would change the focus behaviour the comment relies on, and it is outside a naming fix. Since the local is used only inside this function, nothing else needs to change. No test is needed beyond the existing ones still compiling and passing.